This handler class is hard to read and review. Parameters and locals have meaningless names such as `i`, `obj`, `zk0`, `e2` and `createFromResources`. Bare numbers like 1, 2, 400, 700, 26 and 0 stand in for font styles, weights, SDK levels, layout direction and the options panel. Some casts are repeated or redundant. I want the class tidied so that each value says what it means and each name describes its role. Behaviour must not change at all, since many callers depend on this class's different kinds.

This class does many unrelated jobs depending on `kind`, and `target` holds whatever object that kind needs. The code works, but it is hard to follow. Constructors take `i` and `obj` and assign them to fields. Font matching compares `style` against the literals 1 and 2 and weights against 400 and 700. The SDK check in the kind-6 constructor uses 26. The swipe code compares layout direction to 1. The toolbar path prepares panel 0. A reader has to know the Android constants by heart to see what any of this means. My goal is a pure readability pass with no change in behaviour.

For the magic numbers I'll use the platform constants whose values match exactly. `Typeface.BOLD` and `Typeface.ITALIC` are 1 and 2. `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD` are 400 and 700. `Build.VERSION_CODES.O` is 26. `View.LAYOUT_DIRECTION_RTL` is 1. `Window.FEATURE_OPTIONS_PANEL` is 0. I'll leave the 108 passed to `onPanelClosed` and `onMenuOpened` as it is, because there is no framework constant for it to point at. `FontStyle` only exists from API 29, so that one needs care. Its fields are compile-time `static final int` values and get inlined, so nothing should touch the class at runtime on older devices. I'd still like lint to confirm it raises no new-API error there.

For names, I'll give the constructor parameters the same names as the fields (`kind`, `target`) and assign through `this.`. In the font path, `matchBestFont` becomes `bestFont` and `createFromResources` becomes `font`. I'll also fold the one-use `str` into the cache `put` call. The argument order and the literal 0 stay the same, so the cache key does not change. In `findBestMatch`, `obj` becomes `best`. Exception variables such as `e2`, `e3` and `exception2` become plain `e` or `exception`, since each lives in its own catch scope. The `zk0` constructor parameter becomes `messenger`, which matches how `MessageChannel` uses it.

I'll also remove some redundant casts. In `advanceBufferPosition`, the double cast through `ByteBuffer` to `Buffer` becomes a single cast to `Buffer`. Keeping the `Buffer` cast matters, because calling `position` through it avoids the covariant `ByteBuffer.position(int)` overload, which older runtimes lack. In the swipe handler, the local `swipeDismissBehavior` already holds the cast `target`, so I'll read `c` from it. The one spot I need to verify is the decode callback. It sets `owner.s` and then completes `((zk0) target).t`. Switching to `owner.t` only keeps behaviour if `owner` is the same object as `target` cast to that type. It probably is, but I'll check where `owner` comes from before I change it.

For edge cases, the font scoring must come out exactly the same. An empty array still returns null. Ties still keep the earliest entry because the comparison stays strict. Bold still maps to 700 and everything else to 400. The RTL check and the towards-start logic only swap a literal for a constant of equal value, and the SDK branch still picks `NodeProviderApi26` from O upward.

Tests should pin down `findBestMatch` directly. For style 3, weight 700 italic must beat weight 600 upright, which scores 201. A pure italic mismatch at equal weight must lose to an exact match. An empty input must give null. A check that a resource typeface is cached under the same uid as before would also help. So would a test that the decode callback completes the same completer after the value is stored. For the rest, compiling against the minimum SDK and running the existing suite should be enough, since no logic changes.